The room metronome is unreliable. It is supposed to beep exactly once per beat of the room's shared clock, at 55 beats a minute, on the host and on every guest. Instead it can fire early or twice around a beat. It can also spin without yielding and freeze the main thread, and a clock resync that moves server time backwards can make it beep before the boundary. The existing test for room volume and low-pass should also check that the metronome reaches the guest, keeps time, uses the expected short beep and stops when turned off.

The metronome loop in DalleZoV2PlaybackController reads clock.serverTimeMs(), finds the next beat boundary as (floor(now / interval) + 1) * interval, and waits for the remaining time using toLong(). toLong() truncates. With an interval of about 1090.9 ms and now at 5000, the next beat is 5454.5, and the wait comes out as 454 ms. That wakes the coroutine half a millisecond before the boundary and the beep fires early. On the next pass, floor(now / interval) still lands on the same beat, so the loop picks the same boundary again. The remainder is under a millisecond and truncates to zero, so delay(0) returns at once and the loop beeps again. That is the double beep. If the clock does not move while the loop runs, as happens under Robolectric's paused clock, the loop keeps going without ever yielding and the main thread hangs.

The fix has two parts. First, I round the wait up with ceil so the delay always reaches the boundary and never undershoots it. Second, after the delay I check whether clock.serverTimeMs() is still below next. A resync can set server time back during the wait, and then even a correctly rounded delay ends before the beat. In that case I continue and let the loop compute a fresh wait instead of beeping. Because I recompute from the live clock rather than sleeping a fixed interval, beats stay locked to the room clock even when it is adjusted. That locking is why every device beeps together.

Edge cases: if the clock jumps forward, the wait coerces to zero and the beep fires right away, which is acceptable. If it jumps back, the new check delays the beep until the boundary is actually reached. The early-wake double beep cannot come back, because a ceiled delay lands at or after next.

For the test, I extend the volume and low-pass test into roomVolumeLowPassAndMetronomeReachTheGuest. I wait for both clocks to report synced, reset ShadowToneGenerator, turn the metronome on from the host, and wait for the guest's snapshot to show it enabled. After the first two tones, I time how long the count takes to reach eight. Host and guest beep together, so those six tones cover three beats. I assert that span is within 100 ms of 3 * beatMs, where beatMs is 60000 / 55. I also assert every tone is TONE_PROP_BEEP lasting 35 ms. Then I turn the metronome off, wait until both snapshots agree, let more than two beats of uptime pass, and check that the tone count has not changed.

The risk is that a regression hangs the test instead of failing it. To guard against that, I start a daemon watchdog thread. It records the offset between SystemClock.uptimeMillis() and System.nanoTime() at start. Every 500 ms it checks whether real time has pulled more than 5 s ahead of device uptime, which means one main-thread task has been running that long. When that happens it counts a stall and advances ShadowSystemClock by one millisecond, as a real device clock would move on, so a spinning loop can break out. The test asserts the stall count is zero. The @After hook clears the running flag so the thread exits.

I should still check that setMetronome, metronomeEnabled in the playback snapshot, and clockState.synced behave as the test expects on both devices.